The base activity's loading-indicator calls, showLoading and hideLoading, don't say what they actually show, and they don't match the show/dismiss wording Android uses for dialogs. Screens and adapters call them everywhere, so the naming confusion spreads. Every caller should use one clearly named pair of show and dismiss calls for the loading dialog, with no change in behaviour.

Today TestSwitchAct calls BaseActivity's showLoading in three places. Two are the btnGenAct and btnGenDialog click handlers, which start work on TaskExecutor and then post hideLoading back through uiHandler. The third is the ad request path. There the comment says RequestAdCallback is left to hide the indicator after HttpManager sends the AdRequest. The same pair is used in EditInterestActivity, FollowRecommendAdapter (through a BaseActivity cast), ExtendedRadioGroup via GroupQuaSetActivity, and probably more places. The names hide that this is a modal loading dialog. I want callers to read as show and dismiss of that dialog, so every call site moves to showLoadingDialog and dismissLoadingDialog.

I could keep the old names as aliases. That would leave two spellings in use and let new code pick either one. A clean rename across all callers is better, because the compiler then points out anything I miss. The calls keep their place and threading: the dismiss still runs inside the posted Runnable on uiHandler, and the ad path still relies on the callback. RequestAdCallback and the other callbacks, such as QualificationUpdateCallback and InterestResultCallback, still need a look to confirm they dismiss through the new name on both success and failure. A check should pin down that the project builds with no remaining references to the old names. It should also confirm that each show still has a matching dismiss on every path, including the failure branch in FollowRecommendAdapter.